Audio track selection is unreliable when a stream puts several audio formats inside one track group. Today the selected-track value reported for a track type is only the override's group index, and choosing an audio track by id treats that id as a group index and always fixes the group's first track. So some audio formats cannot be chosen at all, and the reported selection does not match the audio track list users pick from. Selecting and reporting an audio track should refer to the same position in the full list of formats across all groups.

Right now `getSelectedTrack` finds the first renderer of the requested type, reads its `SelectionOverride`, and returns `selectionOverride.groupIndex`, or 0 if there is no override. It returns -1 when no renderer of that type exists. The audio selection path builds an override from `audioTrackId` as the group index with track 0 fixed. Because of that, in a `TrackGroupArray` where one group holds several formats, only the first format of each group can be reached. The reported index also counts groups, not formats. A caller that lists formats flat, which I assume the UI does, though I still need to check that, gets results that don't line up.

I'll make both sides use one flattened index: sum the lengths of the groups before the target group, then add the track's position within its group. In `getSelectedTrack` I add up `trackGroups.get(g).length` for every group before `selectionOverride.groupIndex`, then add `selectionOverride.tracks[0]`. That works because a fixed override holds a single track. When setting, I go the other way. I walk the groups and subtract each group's length from `audioTrackId` until what is left fits inside a group, which gives `groupIndex` and `trackIndex` for the override. I'm mapping the flat index inside this method rather than changing the id callers pass in, because then callers stay the same and only what the number means changes.

Edge cases. If the id is past the last format, the walk ends with `groupIndex` equal to `trackGroups.length`. In that case I break without setting an override, so the current selection stays as it is and nothing throws on a bad group index. A negative id would never move the walk, so it would go through with a negative track index. That needs a look at who calls this. Only the first audio renderer is still touched. Tests should cover several groups of different sizes and check that setting and then reading back returns the same flat index. They should include the first and last track of a later group, an out-of-range id that leaves the selection unchanged, and the 0 returned when there is no override.